Fitting the map view to an extent can leave the visible extent slightly off from what was asked for. The far edges come out a rounding error away from a rectangle centred on the requested area. The visible extent should be exactly symmetric around the requested centre, so that it matches projection.shift and can be compared reliably, including in tests.

Right now the fit computes zoom, then sets projection.shift from the centre of ext plus half the view size over zoom. It then rebuilds extent backwards from that shift: left is -shift.x, right is -shift.x + w / zoom, bottom is shift.y - h / zoom, and top is shift.y. On paper this is centre ± half-size. In doubles, though, adding the full width back to an already shifted edge rounds differently from centre + half-width. So the right and bottom edges can drift by an ulp or so, and the rectangle is no longer exactly centred.

I want to compute the centre (cx, cy) and half-extents (hw, hh) once. Both shift and extent should come straight from those values, not one derived from the other. The shift formulas keep the same meaning, so rendering should not move. The degenerate case where ew and eh are both non-positive is still forced to 1 beforehand. A test should fit to a known rectangle and check that extent equals centre ± w/(2·zoom) and h/(2·zoom) exactly. Whether other code re-derives extent from shift probably still needs a look.